The habit tests fake a signed-in account. A hand-written account provider is registered into ARouter under the user service path, and a static token is set on it. When that was written the user module was not part of the build. It is now, so these tests skip the real login flow and session storage that the habit screens depend on. Tests should sign in the way a user does, through the login page with a seeded account and password, so that the habit jobs run against the real session. Tests should also start signed out without clearing a fake by hand.

Today the test support class holds a nested Account class that implements SettingsProvider. It keeps a static token, uid and nickname. signIn adds a route group to ARouter that maps "/user/service/main" to this class as a PROVIDER, then sets the statics. The getters return the token, the uid and the nickname when the token is non-null. start() and the teardown both reset Account.token to null so each test begins signed out. The class doc says this is there because the module that signs in is not in the build yet. That is no longer true, so the fake now stands in front of code we actually ship and want covered.

The fix is to sign in through the real UI. UserHelper.clearUserSession(app) drops any session and makes the habit screens ask for an account. I then open the LoginActivity that gets started, put the account and password into the liba_login_account and liba_login_password fields, and click liba_login_btn. After that I wait until UserHelper.isLoggedIn(app) turns true. This covers the login module, its request to the stub server, and the session storage the habit code reads. Faking the provider more carefully would keep all of that out of the tests. So the Account class, the route-group injection and the imports for IRouteGroup, RouteMeta, RouteType, Map, HttpCallback and SettingsProvider all go.

One catch is timing. The old open() took shadowOf(app).getNextStartedActivity() at once and assumed the route had already started the page. The login page is probably started after an async step, so the intent may not be there yet, and the assertion would fail on a null intent. I change open() to poll with the existing await helper until a started intent shows up, then check its class name as before. That makes open() throw Exception. Callers that call it directly, such as the write helper in the comments test, must declare throws Exception. Most test methods already do.

signIn's signature changes to (app, account, password). The callers move to seeded credentials: 13800000001 / lin123456 for 林晓 (u1001), zhou@almanac.example / zhou123456 for 周末 (u1002), and 13800000009 / song123456 for 宋雨. 宋雨's token is tk-song and the account is in no column yet. The old fake identities tk-chen, tk-new and tk-sync no longer exist. So the comment-page test now uses 周末 as someone who has not liked the comment. The list and service tests use 宋雨 and check URLs built from tk-song. The seeds probably have to be present in the stub server's state, which I still need to confirm.

Signed-out state also needs care. I no longer reset a static in start() or teardown. A fresh test app starts without a session, and the doc comments say so. I should check that the login module's stored session really does not carry over between Robolectric tests. Calling clearUserSession at the top of signIn also covers tests that sign in a second time, as the comment-page test does after setUp has already signed in as 林晓.

The tests should pin down a few things. After signIn, the habit jobs that need an account must hit the server under the real token: the sign record for tk-song/102, the column join for tk-song, and the upload of joins made while signed out. A wrong password or a missing seed should time out in await instead of passing quietly. open() should still fail clearly when the wrong page class starts.